CountryValidator, which checks that a country is present by delegating to IsPresentCountryValidator, cannot be supplied by the dependency graph. Every consumer has to build it by hand. It should be injectable like our other validators, use cases and converters, so callers can simply request it.

Today CountryValidator declares a plain primary constructor taking an IsPresentCountryValidator. The DI framework, which works with javax.inject annotations, has no way to build it unless someone writes a provider method or the caller constructs it manually. The least intrusive fix is to mark the constructor with @Inject and import javax.inject.Inject. That keeps the constructor signature and the presence-only rule unchanged. The same treatment is being applied across many classes in the codebase, such as use cases, converters and data sources. A hand-written module binding would be the other option, but it adds boilerplate for a class with one obvious dependency.

The catch is that injection only works if IsPresentCountryValidator can be provided too. It probably needs the same annotation or an existing binding, and I still need to check that. Any provider methods that currently build CountryValidator explicitly should probably be removed so the graph has no duplicate bindings. A component or graph-compilation check should confirm that CountryValidator resolves and receives its IsPresentCountryValidator. Existing validation tests should keep passing unchanged.